The scripted page navigator does not behave like a scripted navigator in text mode. When its link is a script function name, the page links should call that function with the target page number. Today the text links are plain hrefs instead: the link value with the page parameter and the current search query appended, for example "/list.do?page=10&q=…". Pages that use this navigator rely on a script handler, so a plain href skips that handler. Text-mode links should call the configured function, the same way the scripted navigator is meant to work.

Right now the test expects the text-mode output of ScriptedPageNavigation to be ordinary anchors. Each one points at the configured link plus "?page=N" and then the query string, which probably comes from the page info: "&q=a+b&cat=…". That is ordinary URL navigation, not a scripted one. Only the image-mode part of the test sets the link to "goPage". So the script-call form is probably only exercised, and perhaps only produced, in the image branch. I want the text branch to render each target as an anchor with href='javascript:void(0)' and onclick='goPage(N);'. The link is treated as a function name and called with the page number, with no query string.

I am fixing this in how the text links are built rather than asking callers to pass a URL. A class named "scripted" should drive a script function, and the hidden input with the page index name is already emitted so the handler can read or set the page. The exact markup stays the same around the change. That includes the double space after "<a" on the first and last arrows and the single space on prev/next and numbered links, because existing styling or tests may depend on it.

The test sets the link to "goPage" once at the top and drops the second call, so the image-mode section reuses it. It should check the first (10), previous (11), next/numbered (13) and last (21) targets at page 12 of 250, and that the selected page stays unlinked. The empty single-page case must still render plain dd elements with no anchors. I still need to check that the image branch builds its calls the same way, so the two modes stay consistent.